When a chat is sent into a new conversation and the server assigns the real conversation id, the stored conversation moves from its temporary id to the real one. From that moment, looking up the conversation by the temporary id returns nothing, even though parts of the app may still hold that id. The conversation should stay findable by its temporary id, as the same conversation under its real id, until the temporary id is explicitly removed from history.

Today `getConversationInfo` is a plain lookup in `conversations`. When the move from `oldId` to `newId` happens, the info ends up under `newId`, and any draft and outstanding chats follow it. A caller asking with the temporary id, probably the open conversation screen, then gets null until it learns the new id. The existing test even asserts null right after the move. I would rather not put the info back under the old key as a second entry. That would probably make the conversation appear twice in anything that iterates `conversations`, and the two keys could drift apart. Instead I'll keep a small map, `movedIds`, from the temporary id to the id it moved to. I fill it where the move updates the outstanding chats, and `getConversationInfo` follows it when the asked id is in the map. The result is the same `ConversationInfo` object that is stored under the real id.

The mapping has to end somewhere. `removeIdFromHistory` drops it for the id it is given, and `clear()` empties the whole map alongside the other maps. I'm only redirecting `getConversationInfo`. Chats and drafts are still looked up by the real id.

The test should check two things. Right after the `chat_status` that moves the temp id to c2, `getConversationInfo(tempId)` returns the info whose `getConversationId()` is c2. Once `removeIdFromHistory(tempId)` is called, the same lookup returns null. Meanwhile the status and draft remain available under c2.